The RangeSeekBar listener interface names its three callbacks a(), b() and c(), and the last one's max parameter is spelled "maxTumbValue". Every place that implements the listener (the level and age bars in the free-search tab, the ranking-range bar in the player search filter, and others) has to guess which letter means start, stop or value change. Comments even have to say things like "when b() fires". The callbacks should have names that say what they mean, and the typo should be fixed, so the seek bar handling reads clearly. Behaviour must stay exactly the same.

Right now each SeekBarChangeListener implementation overrides a(), b() and c(min, max). From how they are used, a() does nothing anywhere. b() fires when the user lets go: in the age bar it snaps the thumbs back to the rounded minLevel and maxLevel. c() carries the thumb values: the level bar forwards them shifted by +1 to presenter.setLevelRange, and the age bar rounds them down to multiples of 5 before calling setAgeRange. The letter names force readers to work this out from the bodies. The comments in the age bar and around the explicit setLevelRange(1, 10) call have to refer to "b()" and "c()" directly, which makes them hard to follow.

I'll rename the interface methods to onStartedSeeking, onStoppedSeeking and onValueChanged, and fix the parameter to maxThumbValue. I'm renaming rather than adding a wrapper or adapter class with readable names, because a wrapper would leave two vocabularies in play and the letter names would still leak into every implementation. Because the methods are abstract overrides, renaming them in the interface breaks every implementer at compile time. That is useful: the compiler lists each site I must update, including the filter activity's ranking bar and other listeners I still need to check. In each one the bodies stay identical. Only the names, the parameter spelling and the comments that mention the old names change. I'll rewrap the comments so they still read naturally.

There is no change in behaviour, so the existing tests for these ranges matter most. The level bar should still send 1..10 for thumbs 0..9. The age rounding should still turn 37 into 35 and 104 into 100. The snap-back should still happen when seeking stops. Since the renamed callback takes over the job of the old b(), I also want to confirm the seek bar itself now calls onStoppedSeeking at that same point and onStartedSeeking in place of a(). That way the snap-back wiring stays as it was.